The scanner manager built on the Osiris barcode view no longer compiles against the current barcode view library. The library's result listener now keys bounding-box overlays by string and reports errors as a read-only list of strings. Its feedback settings also use different parameter names. Separately, tapping a barcode in the single scanner view crashes the app because that callback is an unimplemented stub. The manager should build against the current library, keep its existing haptics and sound behaviour, and ignore barcode taps without crashing.

Today OsirisManager overrides onBarcodeSuccess with an overlay map keyed by Barcode and onError with a MutableList<String>. It builds FeedbackConfig with enableHaptics and enableSound in getHapticsConfiguration, setFeedbackEnabled and setHapticsConfig. The library's BarcodeResultsListener now declares Map<String, BoundingBoxOverlayData> and List<String>. The key is probably the barcode value, but that is unclear. FeedbackConfig now takes isVibrationEnabled and isAudioEnabled, which matches what BelritraConfig's default scan settings use. A Kotlin override has to match the interface signature exactly, so loosening the types on our side is not an option. The parameter types simply follow the library. onBarcodeTapped currently calls TODO, which throws NotImplementedError at runtime whenever a user taps a barcode.

The renames are one-to-one, so each call site maps over directly. Haptics maps to vibration and sound maps to audio. That keeps the existing semantics: vibration is on when hapticType is non-null, audio is on when audioFileName is non-null, setFeedbackEnabled drives both flags from one boolean, and setHapticsConfig turns both on. For taps, the single scanner view has nothing to do, so an empty body with a short comment is right. This matches how the Constellation core treats taps as a no-op. onError still forwards the list to viewListener.onBarcodeScanError. I need to check that this method accepts a List<String> and not a MutableList, and widen it if needed.

Tests should check these behaviours:
- getHapticsConfiguration maps a null config to both flags off, and maps hapticType and audioFileName independently onto vibration and audio.
- setFeedbackEnabled(false) turns both flags off.
- setHapticsConfig turns both flags on.
- onBarcodeTapped returns without throwing.
- onError forwards the error strings unchanged.